Very wide images, such as long panoramas, still come out too large when decoded. The downsampling only looks at height whenever height is over 2048. So a picture taller than 2048 but much wider gets a sample size based on height alone, and its width can stay far above 2048. That can blow memory or fail to render. The largest dimension should always decide the scale. Decode failures in the byte-array path should also be logged, not silently swallowed.

Right now each decode path in ImageRun reads the bounds first. If outHeight is over 2048, it sets inSampleSize to the ceiling of outHeight/2048, and it only checks outWidth in the else branch. Picture an image both taller than 2048 and much wider than it is tall. It takes the height branch, so its width may still be well over 2048 after sampling. The fix is to take the height branch only when outHeight is above 2048 and also at least outWidth. Everything else falls through to the width check, so the longer side drives the ceiling division. I could compute max(outHeight, outWidth) instead, but keeping the existing if/else shape makes this easy to read alongside the same block repeated in SportQImageRequest, IconBitmapCache and BitmapCache. Those need the identical condition so every loader agrees. Square images over 2048 still take the height branch, which gives the same result.

The empty catch (Exception e) in the byte-array decode hides real failures, so it should print the stack trace like the OutOfMemoryError handler already does. A test should pin three cases: a landscape 3000×5000 image (height 3000, width 5000) gets a sample size of 3, not 2; a portrait image still uses height; and images at or under 2048 on both sides are unchanged.